SearchIntentUtils does not build because its empty-string guards call `TextUtils.d(...)`, a method with an unclear name that does not resolve to anything we compile against. The module is being brought in line with the real platform and project APIs, and this class is one of the files blocking that. The guards need to keep their intent: null or empty package names, scene ids, JSON payloads and time-period keys should still be logged and rejected early, and empty entries in the scene top-app list should be skipped. No other behaviour of the recommendation logic should change.

Every string precondition in this class goes through `TextUtils.d(...)`. That includes the check on `packageName` and `sceneId` in `generateAndroidAppServiceRecommend`. It includes the JSON checks in `getScenarioAppPageFromSceneList`, `getScenarioAppsFromSceneList` and the `Up.MultiPeriodApps` path. It includes the per-item skip in the `scenarioTopAppsPackageNames` loop and the `timePeriodKey` check in `isMatchTimePeriodUpApp`. The name `d` is unclear, and it probably does not exist on the `TextUtils` this module builds against. The surrounding code makes the intent obvious. Each site returns early, returns `Collections.emptyList()`, or continues, and all but the loop skip first log something like "should not be null" or "is empty".

The natural replacement is `TextUtils.isEmpty`. The same module already uses it, for example around `instanceId` in the decisionflow activation action. I'm not adding a local helper or switching to a null check plus `length()`. That would add a second idiom for the same thing while the rest of the codebase is converging on the standard call. This belongs to a wider pass that aligns callers with real signatures. Elsewhere that means renaming the builder setter to `activatingInstanceWithSpecifiedId`, switching scheduler calls to `postHandlerTaskDelayed`, and passing `ContentValues[]` arrays to `bulkInsert`. This file only needs the `TextUtils` calls fixed.

`isEmpty` is true for null and for a zero-length string, and false for whitespace-only strings. So a package name of spaces still gets through, and a JSON payload of blanks reaches the parser, as before as far as the intended semantics go. I'm not widening the checks to trim, because that would change behaviour beyond the build fix. The `serviceRecommend == null` and `userProfileList == null` checks stay as they are. Log messages and return values are unchanged.

A test should cover these cases. A null or empty `packageName` or `sceneId` leaves the passed `ServiceRecommend` untouched. Null or empty JSON for the scenario app page, the scenario apps and multi-period apps each give an empty list. An empty or null `timePeriodKey` gives an empty list from `isMatchTimePeriodUpApp`. A scene top-app list with an empty string mixed in produces recommendations only for the non-empty package names, appended to the caller's list. Non-empty valid inputs should still flow through to parsing.